When one BW application has two HTTP connectors that both register a service in Eureka, stopping the application deregisters only the first connector's service. The second service stays in the Eureka registry after the application is gone, so clients can still discover and call an instance that no longer exists. While the application runs, both services should be registered and discoverable through service discovery. Once it stops, both should be gone from Eureka. A test should cover an application with two connectors, such as orders and stock, from start through stop.

In the Running branch of EurekaIntegrator, the code loops over the tracked HttpConnectors and registers each connector that has an APP_NAME. The list of registered service names, serviceList, is created fresh inside the loop for every connector. At the end of each iteration it goes into appMap under the application name plus version, but only if that key has no entry yet and the list is not empty. So the first connector that registers something claims the key, and every later connector's list is dropped. The stop handling probably deregisters whatever appMap holds for the application, which fits the symptom: the first service is removed and the second stays registered.

The smallest fix is to create serviceList once, before the loop, so every connector adds its names to the same list, and to move the store into appMap after the loop. I could instead keep the per-connector lists and merge each one into the entry already in appMap. That would mean reworking the "only if absent" condition and mutating a stored list in place. Building one list per Running event and storing it once keeps the existing condition and the map's shape as they are. Connectors without APP_NAME still add nothing, and an application with no registered services still stores no entry.

For the test, I'll run a node process with two connectors, orders and stock, each with svcRegServicePort 18080 and SSL off. After the Running event, it resolves both services through getServiceInfo and prints their addresses. Then it sends Stopped. The test asserts that both addresses appear in the output and that neither orders nor stock is still registered in Eureka afterwards. The node needs the state helper from ConsulIntegratorTest, so that helper has to become public.